Baseflow methods built on the shared parameter base, and the monthly and bounded-recession variants, read their parameter values as plain numbers in whatever units the model uses. In a US-customary basin, an initial flow, a flow-per-area ratio, or a monthly rate or limit entered in CFS is then used as though it were in cubic metres per second. Baseflow comes out wrong unless the model is metric. Values should be entered and read in the model's units and computed in SI.

Today `ParameterBaseflow.valueOf` returns `getValue().value()`, and its doc says that is in the model's units. The initial baseflow multiplies that ratio by `getSubbasin().getArea().value()`, also in model units. The computations themselves work in SI, and `MonthlyConstantBaseflow` and `BoundedRecessionBaseflow` likewise use `rate.value()` and `limit.value()` directly. Nothing tells the `ParameterValue` which unit system it was entered in, so there is nothing to convert from. My fix is to tag the values with the subbasin's unit system when they are made. That covers each `UncertaintyParameter` copied from the specs and each monthly value. Then `valueOf` returns `getSiValue().value()`, and the area goes through `getSiValue()` too.

`monthlyValues()` has to stop being static so it can reach `getSubbasin()`. Its callers probably need a check that the subbasin is already set when they call it. I could convert at each call site, but tagging once at creation keeps the conversion in one place and makes `valueOf` honest. The monthly callers must still switch to `getSiValue()`, and `LinearReservoirBaseflow` has the same flaw, so it needs the same treatment on its layers' initial values. Undefined monthly values still yield 0.0 or no bound. A test should run a US-customary subbasin with a CFS initial flow, a flow ratio and a monthly rate, and check the SI results. It should also check that metric models are unchanged.